GarvidorApiException.from builds its message from the HTTP error response, but it relies on placeholder HTTP, body and JSON types rather than the real Retrofit, OkHttp and org.json libraries. It should work against the real libraries and read the server's "title" from the error payload, so callers get a meaningful message.

Today `from` casts to `HttpException` and stores its `response()` in an `HttpResponse`. It takes `body()` as a `ResponseBody` from a `network` package and parses it with a `json` package's `JsonObjectReader`. Those types don't line up with `retrofit2.HttpException`. Its `response()` returns a Retrofit `Response<?>`, and for a failed call `body()` is null, not the raw payload. The error JSON lives in `errorBody()`, an OkHttp `ResponseBody`. So I type the local as `Response<?>`, read `errorBody()`, and parse with `org.json.JSONObject`.

The null paths stay as they are. A non-HTTP throwable or a null response still yields a null body. Parse failures, including a missing "title" or non-JSON text, are swallowed and the title stays "". `GarvidorFileUploadError.from` repeats the same extraction, so it needs the identical switch. A test should return a 4xx whose error body carries a "title" and check that it reaches the exception. It should also check that a non-JSON error body leaves the title empty.